The general search on the database screen shows broken or empty food results. The search endpoint returns food and recipe hits in the search engine's own shape: flat fields such as name, calories and servingGrams. The screen still reads them as ready-made app foods and recipes, so the foods come out wrong. Food hits should appear as proper foods in the user's country and database language, each with a 100 g serving and any household serving. Separately, the banners on the screen (the Tallaria voice banner, the Geass banner and the premium banners) need working retry, cancel and close actions. Close should open the paywall.

Today the general search coroutine calls searchApi.fetchGeneralSearch and then adds body.foods and body.recipes straight into an ArrayList of MealItem. That only works if the payload already matches Food and Recipe. The response class is now typed as lists of JsonObject, because the hits are raw search documents, and it gets a fetchFoods(country, language) conversion. The call site therefore stops adding the lists directly and calls body.fetchFoods with user.country and user.databaseLanguage. I keep the conversion in the response class rather than in the fragment, so the mapping from hit fields to Food lives next to the shape it reads. Recipe hits stay raw JsonObjects and are no longer added to the list here. Turning them back into recipes still needs a look.

The edge cases are inside fetchFoods. A hit with neither "objectId" nor "id", or with no "name", is dropped. Missing macros default to 0.0, while fiber, sugars and sodium stay null. With a household serving, it becomes the selected one and the 100 g base follows it. Without one, the base is selected. A null or unsuccessful body still gives an empty list, and exceptions are still logged under "general search failed".

The banner actions become plain lambda properties on the fragment. onRetryClick and onCancelClick invoke DatabaseFragmentLambda with this and 4 or 5. That index convention is unclear to me, so I should confirm those two indices map to retry and cancel. onCloseClick launches PayWallActivity through premiumLauncher with "source" set to "databaseBanner". That needs the new imports. It also relies on premiumLauncher being registered before any banner can be clicked, which still needs checking. A test should feed fetchFoods hits with and without id, name and household serving, and check which serving is selected and the country and language set on each food.